The gallery-pick handler in the background picker screen is hard to read. It checks the result against a bare -1 instead of the named success code. Its locals have generic names like `openInputStream`, `openInputStream2`, `query` and `options2`, so it is hard to tell which stream only reads the image bounds and which one is decoded. It also carries casts that do nothing. I want the handler to read clearly and match the cleanup going on in the other call-screen classes. Picking, downsampling, rotating and fitting a background image must work exactly as before.

In `onActivityResult`, a picked image is handled only when the request code is 222, the result code is -1 and the intent has data. The handler opens one stream and decodes it with `inJustDecodeBounds` to get the size, then closes it. It queries the provider for the `orientation` column, opens a second stream and decodes that one, with a sample size when either dimension is over `screenHeight`. Then it rotates the bitmap when the orientation is positive. The logic is sound. The trouble is the names: `openInputStream` and `openInputStream2` say nothing about their different jobs, `query` hides that it is a cursor, and `options2` tells me nothing.

The -1 is `Activity.RESULT_OK`, so I'll compare against `RESULT_OK`. The streams become `boundsStream` and `imageStream`, which matches the existing comment that the bounds pass uses up the stream. The cursor becomes `cursor`, and the sampling options become `sampleOptions`. The sibling classes are getting the same treatment: SDK constants instead of 17 and 26, `Context.MODE_PRIVATE` instead of 0, `TelephonyManager.CALL_STATE_IDLE` instead of 0, `Intent.ACTION_NEW_OUTGOING_CALL` instead of the literal action string. So this file should follow the same pattern rather than pick its own style.

I also want to drop the redundant casts. In the sample-ratio expression, both the numerator and `maxSize` are cast to float. Casting the numerator alone is enough for float division, so I keep `((float) imageWidth) / maxSize` and drop the cast on the divisor. What I must not do is strip both casts. That would make it integer division, and the comment's worked example of max(2.08, 1.56) would no longer describe the code. Likewise `matrix.postRotate((float) orientation)` doesn't need the cast, because an int widens to float on its own. I'm not touching the `(int) max` truncation. That cast is the real conversion that sets `inSampleSize`.

The edge cases stay as they are, and I need to keep them that way. When the cursor is null or empty, `orientation` stays -1 and the image is treated as upright. The null check still runs before `moveToFirst`, and the close is still guarded. If the decode returns null, the `IOException` still fires, because that check follows `imageStream.close()` just as it followed the old close. An image whose width and height are both at or under `maxSize` still goes through the plain `decodeStream` with no options. Nothing outside this method reads these locals, so the renames stay inside it.

A test should pin the behavior that must not shift. A result code of `RESULT_OK` with data goes through the decode path, and any other result code is ignored. A 4000x3000 image with a `maxSize` of 1920 gets an `inSampleSize` of 2. An image within bounds is decoded without sampling. A positive orientation from the provider produces a rotated bitmap, and a missing cursor row leaves the bitmap unrotated. Those cases cover every place where the renames and cast removals could have changed the meaning.